Several local variables and a field that hold library-loading tasks are called loadPDFTask or resumeLoadPDFTask. The tasks load library data, not PDFs. These names are misleading for anyone reading or maintaining the code. The names should say what each task actually does.

In SettingsActivity.loadCourses, a LoadLibraryData task is stored in a local called loadPDFTask. It is then started on the thread pool from Honeycomb onward, and with plain execute() before that. The name comes from nothing the task does. The same mislabel turns up in DrawerContainerActivity: the resumeLoadPDFTask field, a loadPDFTask local in the initial library load, and another loadPDFTask that actually holds a LocalProjectMetaDataTask. I am renaming the LoadLibraryData holders to loadLibraryTask or resumeLoadLibraryTask. The metadata one becomes projectMetaDataTask. A single generic name would hide the difference between the two task types.

This is purely a rename. Control flow, the SDK version check, the executor choice and the constructor arguments all stay as they are. The field rename has to cover every use: the assignments in the resume paths, and the status check and cancel in the pause path. A missed reference would fail to compile, so the build is the main check. There is no behaviour for a test to pin down.